UpdateGeofenceCall no longer fits the SDK's networking layer. The callback interface has moved to the callback package, the service holder is now parameterised by the API it holds, and calls return RxJava Single. The class needs to compile against these and stay consistent with the other call wrappers.

Right now UpdateGeofenceCall imports IntegerCallback from callbacks and ApiCall2 from rxflow, and it takes a raw ServiceHolder. The surrounding code has moved on. The callback type lives in callback, and ServiceHolder is generic over the service. Wrappers such as SendInvitesCall, UpdateContactCall and the invokers now use io.reactivex.Single aliased as ApiCall2. I'll follow the same pattern here. Aliasing Single as ApiCall2 keeps the declared return type ApiCall2<GeofenceResponse> and the IntegerCallback<CacheMode, ApiCall2<GeofenceResponse>> supertype unchanged, so the class body barely moves.

I'm typing the holder as ServiceHolder<SyncUpApi>. That pins the service type at construction and makes every constructor caller pass a correctly typed holder. The invoke body probably still needs a look. Some invokers have been switched to serviceHolder.service and ApiCallOptions(cacheMode = ...), and this one may need the same edit. A test should check that invoke returns the Single from the API for the given geofence id and request.